When a dispatcher assigns a booking to a driver, the backend sends a push of type "trip_assigned", but the driver app does not recognise it. It falls through to the generic handling for unknown types, so a driver with the app open gets no assignment dialog and the upcoming-trips list stays stale. A driver with the app closed gets a notification that opens the main screen instead of the list of assigned trips. Drivers need to learn about an assignment at once and land on the right screen. The messaging service's notification-building code should also use the named builder calls.

The messaging service switches on the push type. "cancel_trip" either sends a local broadcast or shows a notification, depending on `YelowTaxiApp.getActive()`. "payment_done" sends a broadcast when the app is active and always shows a notification. Anything else reaches the default branch, which opens the main screen with isFromPush=true. A "trip_assigned" message therefore probably gets only that generic treatment: no in-app reaction, and a tap takes the driver to the main screen rather than to their upcoming bookings.

I will add a dedicated "trip_assigned" case modelled on "cancel_trip", not on "payment_done". When the app is active I won't post a notification, because the foreground UI shows a dialog instead. The payload's "trip" field is a JSON string holding the booking's Ride and User. I put it as an extra named "trip" on a "trip_assigned_broadcast" intent, so whichever screen shows the assigned dialog can parse it itself. I also send a second, separate broadcast, "trip_assigned_upcoming_screen_broadcast", with no payload. I keep two actions so the upcoming-trips screen can reload its list without also having to own the dialog. Folding both into one action would tie those two receivers together. When the app is not active, I replace the notification intent with one targeting `DispatcherUpcomingTripActivity`, carrying isFromNotification=true and `FLAG_ACTIVITY_CLEAR_TOP`, and pass it to `showNotification` with the push's body and title.

`showNotification` builds its back stack with `addParentStack(MainScreenActivity.class)` and then adds the given intent. Leaving the upcoming screen opened from a notification therefore returns through MainScreenActivity's parents, which matches how the other notification targets behave. While I'm in that method, its builder calls and the task-stack and broadcast-manager calls use unclear short names like `a` and `b`. I'll replace them with the named methods: `addNextIntent`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `BigTextStyle().bigText`, `setContentText`, `setColor` on Lollipop and up, `setContentIntent`, `build`, and `sendBroadcast`. The "cancel_trip" and "payment_done" branches get the same `sendBroadcast` naming. The rest of `showNotification` stays as it is.

Edge cases: `data.get("trip")` may be missing, in which case the extra is simply null. The receivers will probably need to tolerate that and not fail while parsing JSON. The cast to String assumes the backend sends "trip" as a serialized string rather than something nested, which fits how FCM data maps carry values. The active check is a snapshot. If the app goes to the background just after the broadcast, nothing is shown, which is the same behaviour as "cancel_trip" today.

Other code needs a look as well. Something has to register receivers for both new actions: probably the main or base activity for the dialog, and the dispatcher upcoming-trip screen for the reload. The upcoming activity must be declared in the manifest. It probably also wants to read isFromNotification, for example to reload on entry or to adjust back navigation. The other screens in this change are getting the same renaming of unclear calls, and they need to keep compiling against the support library.

A test should send a "trip_assigned" message with the app marked active and check that exactly two local broadcasts go out: the first carrying the given "trip" string, the second with the upcoming-screen action. It should also check that no notification is posted. With the app inactive, the test should check that a notification is posted whose content intent resolves to the upcoming-trips activity with isFromNotification set to true and CLEAR_TOP present. Existing "cancel_trip" and "payment_done" behaviour should stay the same after the renames.